The UPI click handler in the checkout payment subview is hard to follow. It refers to the expand animation through cryptic single-letter transition names, and it reaches the checkout activity through a generically named `activity` field on the UPI payment mode view. The handler should read clearly, using the standard transition API and the renamed activity field, with the same behaviour.

UpiClickListener does two things. When it gets a valid UPI app selection or collect id, it fills a PaymentInitiationData and calls `initiateUpiPayment` on `upiPaymentModeView.activity.paymentHandler`. When a collapsed card is tapped, it builds `androidx.transition.a`, registers it on the MaterialCardView with `G.a`, makes the ConstraintLayout body visible and notifies the dispatcher. The comment already says why the order matters: the transition has to be registered on the card before the body is shown, so that the card's size change is animated. Those unclear names are probably just AutoTransition and TransitionManager.beginDelayedTransition. I'll use those, keep the call order exactly as it is, and keep `setVisibility(0)` and `listenerDispatcher.h()` untouched.

The UpiPaymentModeView field is being renamed to `checkoutActivity` alongside this, so the payment call has to follow that rename or the build breaks. Other users of the old `activity` field on that view still need a look. The clean-up shouldn't change behaviour, so a test should confirm two things. First, tapping a collapsed card still starts a delayed transition on that card before the body becomes visible. Second, a valid selection still reaches the payment handler's `initiateUpiPayment` with the app name, image data and save flag set.